The base activity's action bar helpers call methods with unclear single-letter names, such as g() and several overloads of a(). It is hard to tell what they do or whether they match the support library's public API. They should read as, and be, the standard calls for setting the title and enabling the Up button, so the screens behave the same and the code can be maintained.

Right now initActionBar stores the result of g() in actionBar and calls a(true). showTitleWithBack, setTitle and setTitleRes all pass their argument to an overload of a(). Because one name covers both the boolean and the title calls, nobody can tell which overload runs without tracing it. I'm replacing these with the named ActionBarActivity and ActionBar methods: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(String) and setTitle(int). A private helper layer is not worth adding, since the public API already says what I mean.

The same unclear calls appear in MainActivity, BaseFragment and HistoryFragment: drawer open/close, fragment transactions, lifecycle overrides and the custom-view flag. Those files need the same treatment so that everything compiles consistently. getSupportActionBar() can return null when a theme has no action bar. BaseFragment guards against that, but these helpers don't, and that needs a look. A test should check that the title appears for both the string and the resource-id paths, and that Up is enabled after initActionBar.